The photo picker adapters still depend on the shared base.ui.kit library. Their layouts, view ids, drawables and strings come from its Ids, Layouts, Drawables and Strings classes, and images load through its PhotoImageLoader wrapper. Because of this the picker cannot be built or reused as a standalone module, and every resource it uses has to be mirrored into another library. The picker should use its own module resources and load images directly through Universal Image Loader. Its behaviour should not change: the same thumbnails, the same check icons and the same folder photo-count text.

Right now PhotoListAdapter inflates its grid item through Layouts.pp_adapter_photo_list_item and finds the thumbnail and check views through Ids.pp_iv_thumb and Ids.pp_iv_check. It picks the check icon from Drawables.select_photo_selected or select_photo_deselected and loads thumbnails with PhotoImageLoader.getInstance().displayImage. FolderListAdapter, PhotoPreviewAdapter and PreDeleteAdapter follow the same pattern, and FolderListAdapter also formats its photo count with Strings.pp_folder_photo_size. None of these names belong to the picker. They are indirections into base.ui.kit, and that tie is the only thing stopping the module from standing alone.

The pp_ resources are already named for the picker, so I will reference them through the module's generated R class, module.photopicker.R, using R.layout, R.id, R.drawable and R.string. I considered copying constant holder classes like Ids and Layouts into the module, but that would only move the indirection. R is generated for the module anyway. For images I will call ImageLoader.getInstance() from Universal Image Loader directly. PhotoListAdapter already uses its ImageDownloader.Scheme.FILE to build file URIs, so the library is already a dependency. One thing still needs a look: whatever configuration PhotoImageLoader applied, such as initialisation, caching or display options. ImageLoader must be initialised somewhere before the picker displays anything, probably in the host application or at the picker's entry point. Otherwise getInstance().displayImage will fail at runtime.

The logic in onBindViewHolder stays as it is. The isSelected branch still sets the icon first, and then membership in selectedPhotos overrides both the icon and the photo's flag on every bind. Only the resource references change. Every pp_ layout, id, drawable and string I reference has to actually exist in the module's resources. Those resource files, the module's build dependencies and the remaining adapters and activities that still import base.ui.kit all need to move in the same change, or the module will not compile.

A test should inflate each adapter's item view and confirm that the thumbnail and check views resolve to non-null views. For PhotoListAdapter it should check that a photo in selectedPhotos binds with the selected drawable and isSelected set to true, and that a photo outside the list gets the deselected drawable and false. For FolderListAdapter it should check that the count text is formatted correctly, including 0 when the photo list is null. It should also check that displayImage runs without error once ImageLoader is initialised.